The shared byte-conversion helper is being renamed across the app, and the weather sync code still calls it by its old name for the integer-to-bytes conversion. This code has to follow the rename, or it will no longer line up with the helper the rest of the project now uses. The bytes sent to the device for the weather type and rainfall fields, in both the full weather payload and the shorter weather command, must stay exactly the same. Watches depend on that layout.

WeatherResultConsumer builds the weather data sent to the ring. In the large complexPayload branch, it turns weatherBean.getWeatherType() and weatherBean.getRainfall() into two bytes each with ByteUtils.toBytes(value, 2). It then writes index [1] before [0], into slots 78/79 and 84/85. The shorter branch, which sends command -76 through queue.sendCommand, converts the rainfall the same way. The helpers elsewhere are being consolidated under app.config.ByteUtils with clearer names, for example HEX_CHARS becoming CHARS. The integer conversion is becoming intToBytes, so these three call sites need to move with it.

I am only swapping the method name. The width argument of 2 stays, and so do the [1]-then-[0] writes. Rewriting the encoding inline or flipping the index order to look more natural would change what goes on the wire. The firmware expects the current layout. I also update the comment above the weather-type conversion so it names the right method and doesn't send readers to a method that no longer exists. I still need to confirm that intToBytes returns bytes in the same order and truncates values wider than 16 bits the same way toBytes did. If either differs, the reversed writes would silently produce wrong values.

Other callers of the old name probably exist in files I haven't touched yet and need the same update. A test should feed known weather-type and rainfall values, including one above 255, through both branches. It should assert the exact bytes at positions 78–79 and 84–85, and the rainfall bytes in the -76 command, so any change in byte order from the renamed helper shows up.